The code that turns loaded category options and saved option parameters into option UI states, and back into query parameters, is reached through an unclearly named `Q3_2` from a Google internal package. Part search and the other callers should depend on clearly named code in our own project, with the same behaviour.

Today `LoadPartsContinuation` reads `app_language` from prefs and treats a missing value as not Russian. It then builds `owner.partOptions` with `Q3_2.c(result, isRussian, optionParams)`, and calls `bindOptions()` and `refreshResults()`. The same opaque class does three jobs across the project. `c` builds UI states, `d` turns states back into option query params (in `SearchOptionClickListener`, `PartSearchFragment` and `PartSearchResultHandler`), and `b` parses stored JSON in `OtherProductFilterPrefs`. The name says nothing about these jobs, and it comes from `com.google.android.gms.internal.mlkit_code_scanner`, a package we do not own.

I will put one helper, `CategoryOptionParams`, in `otherProduct.search` next to `CategoryOptionUiState`. It gets descriptive names: `toUiStates`, `toQueryParams` and `fromJson`. Aliasing the import would only hide the name. Every caller has to switch over. Files that are already in `otherProduct.search` just drop the import. Behaviour must not change, including how a null language is handled. A test should pin down three things. First, `toUiStates` marks the values that are selected in the params, with Russian and Turkmen labels. Second, `toQueryParams` turns those states back into the same params. Third, `fromJson` handles stored JSON the same way as before, for both `chipOptionParams` and `optionParams`.